The material price dialog no longer builds against the reworked sync and pricing model. Its imports still point at the old top-level push helpers. It also reads `price` and `locationId` from the existing price record, but the record now exposes `pricePerPackage` and `storeLocationId`. The dialog needs to compile again and keep working as before. That means pre-filling the price field and the store location when editing, and pushing price, chain and location changes to sync.

Today the dialog imports `pushMaterialPrice`, `pushStoreChain` and `pushStoreLocation` as top-level functions in the sync package. It seeds `priceInput` from `cover?.price`. When an existing cover is loaded, it looks up the store location by `cover.locationId` and copies that into `locationId.value`, and it sets `chainId.value` from the looked-up location's `chainId`. Other files now import material pushes from a `SyncTransfer` object. The price record's fields have been renamed, so these references break the build.

The price push comes from `SyncTransfer.pushMaterialPrice`. The chain and location pushes come from `pushStoreChainRow` and `pushStoreLocationRow`, aliased back to the old names so the call sites in the dialog stay untouched. That keeps the fix limited to imports rather than a rename across the whole composable. The field reads move to `pricePerPackage` and `storeLocationId`. The price still shows as an empty string when the cover or its price is null, and a missing location still leaves `chainId` null. I should still check that the aliased row functions take the same arguments as the old helpers. A test should edit an existing price and check that the price field shows `pricePerPackage` and that the chain and location match the stored location.